The shop checkout screen no longer builds against its collaborators. The payment mini-list listener now exposes the profile and currency as properties, and the shop selection dialog exposes the selected delivery type as a property. The activity needs to match so checkout compiles and behaves as before.

Right now the activity hands the payment adapter an anonymous PaymentMiniListener that overrides getProfile() and getCurrency() as functions. Since the listener declares profile and currency as Kotlin properties, those overrides match nothing. I'll turn them into overridden vals with custom getters rather than values set at construction. That way presenter.profile and the currency symbol from BusinessUtils.getCurrencySymbol are read on every access. The adapter is built early, and the profile's balanceCurrency could change later. Likewise, showDeliveryType calls setSelectedDeliveryType on the dialog. With a Kotlin property on the dialog, the natural form is plain assignment to selectedDeliveryType. The safe-call on shopSelectionDialog stays, so a dialog that isn't open is still skipped, and the delivery/pickup layout toggling is untouched.

ShopCheckoutView now takes a nullable Passenger in showPassenger and a nullable discount in showCostValue. The activity's implementations probably need the same nullability, and their bodies need a look for how a null passenger or discount is shown. A test should check that the payment list shows the correct currency symbol for the profile. It should also check that choosing "delivery" or any other type updates both the dialog selection and which layout is visible.